When I start playback from an item in the My News list, or tap its listen button, the queue that plays never includes the last news item in the list. Playback should cover every item from the tapped one through to the end of the list.

Both the row click handler and the btListen click listener build the play queue by copying myNewsItems.subList(holder.absoluteAdapterPosition, myNewsItems.size - 1). subList already takes an exclusive end index, so subtracting one drops the final element every time. Tapping the last row is worse: start and end indices then describe an empty range, so listToPlay and listToPlayAux end up with no items to play. The fix is to pass myNewsItems.size as the end bound in both places, which yields everything from the tapped position through the last item.

A single-item list becomes playable, and tapping the last row queues exactly that item. One thing I'd still check is absoluteAdapterPosition being NO_POSITION (-1) during a rebind, since subList would throw then. That edge case exists today too. A test should confirm that tapping index i queues items i through size-1, including when i is the last index.